In the timetable notes list, the static note row still uses a shared, generic two-text row binding. That couples it to layout code other screens depend on. The static note row should have its own binding that matches its own layout, so it can change without affecting other screens.

Right now `TimetableNotesAdapter`'s static note view holder casts the binding it gets in `onBind` to `TwoTextRowBinding`. `StaticNoteInflater` produces that type through a function reference to its `inflate`. The two sides must agree on the class, or the cast in `onBind` throws at bind time. So I am switching both to a binding dedicated to the timetable static note item, in the same package as `TimetableValidityItemBinding`.

I keep the constructor shape the same: a `RelativeLayout` root plus the `text` and `textStart` views. That way the inflater's lookup and its missing-child error path barely move, and the root still has to be a `RelativeLayout`. The exposed field names (`titleText`, `subtitleText`) probably match what the rest of `onBind` already reads, but that needs a check. The id references the inflater uses for `text` also still need a look.

A test should check three things:
- Inflating a static note row gives the new binding.
- Binding a `StaticNoteItem` does not throw.
- The note text and its mark land in the right views.